The Album panel on the widget should open a real album. It should page through the pictures of the catches that match the current filter, newest first. It should open again at the picture shown last, if that picture is still there, and it should say plainly when there are no pictures yet. Together with the filter and help screens that the widget opens, this needs tests that drive the screens the way a user would, by tapping the widget. The existing widget test should keep checking that the count and the newest picture follow the catches.

Today the count test in WidgetTest writes a Bass filter straight into the settings with statemanager and saves it. It then checks the count and the two filter labels. It writes one red picture and attaches it to the middle catch. The started helper taps a panel, idles, runs the started services and returns the short class name of the next activity. The new screens tests (filter, help, album) need exactly that tap sequence but want the whole intent back, so they can launch the activity with it. I am moving the sequence into Older as a shared tap helper and letting started call it. That keeps one copy instead of two drifting apart.

The filter labels are better tested through the real filter screen. Choosing Bass and Starred there and closing it is closer to what a user does than poking statemanager. So that part of the assertions moves to the screens tests. The widget test then checks the unfiltered count, which becomes 3. I am also making the newest-picture check sharper. Bitmap writing goes into a picture helper that takes a name and colour. The oldest catch gets a blue picture and the middle one keeps its red picture. The newest catch still has none. A widget that takes the first catch's picture, or just any catch with a file, would then show blue or nothing instead of red. A widget that blindly takes the newest row would find no file.

The pixel check that follows should probably stay tolerant, because JPEG at quality 90 does not keep pure colours exactly. The test should pin down that the count covers all three catches. It should also show that the picture shown is the one from the newest catch that actually has a picture. The other widget tests keep using started unchanged, so their tap behaviour should stay the same.